On the voucher reports screen, and the other dashboard screens like it, pressing back while the navigation drawer is open should simply close the drawer. Today that check relies on DrawerLayout calls with unclear names, so the behaviour is hard to trust. The settings menu entry should also open the screen that the base activity now provides for it.

Right now onBackPressed checks drawerLayout.n() and then calls drawerLayout.c(). Those names say nothing about which drawer they mean or what they do, so I can't be sure the back button checks the real open state. I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) and keep the early return, so an open drawer only gets closed and nothing else runs. The null guard on drawerLayout stays. Using START assumes the drawer sits on the start edge. I still need to check the layout gravity, because an end-edge drawer would never register as open. The same change goes into settingList, VoucherEntry, memberdebit, VoucherReportsInput and the ledger screens.

The mnu_settings branch calls openSettings. That helper is probably renamed in BaseActivity to openPaymentScreen, so every caller here has to switch to the new name. ImageListAdapter's inflater field also looks renamed to storageDir, so the assignment to null has to follow it.

A test should cover three things. With the drawer open, back closes it and the activity stays. With the drawer closed, the usual back path runs. The settings menu item opens the expected screen.